The chapter lookup in MainChapterContentFragment keeps a temporary variable, chapterRound, at each of its three nesting levels only to return it on the next line. This adds noise when reading the lookup. It should return the matching chapter directly, with no change in which chapter it returns.

The lookup returns null when mListChapters is null. Otherwise it checks the top-level list, then each entry's children, then each child's children. At every level, once contains(chapter) is true, it fetches the element at indexOf(chapter) into a local chapterRound and returns it at once. The local never changes between assignment and return, so it is dead weight. I will return the get(indexOf(...)) expression directly at all three levels.

I am not reshaping the traversal, for example into a loop or recursion over any depth. That would change how the lookup behaves past two levels of nesting, and this is meant to be a cleanup only. The null guard, the order of the checks, and the behaviour when nothing matches all stay as they are. The point worth pinning down is that the element returned is the one stored in the list, not the argument, since the two only need to be equal.